The Compose-hosting fragments pass an unclear `v.a` value from `androidx.compose.ui.platform.v` as their composition strategy. Nobody reading them can tell which disposal behaviour they get. Each fragment should state its strategy by a readable public name, so the intent is obvious and stays stable.

Today `EditPhoneForwardingFragment` builds a `ComposeView` in `onCreateView`, calls `setViewCompositionStrategy(v.a)` and then `setAppContent`. The import `androidx.compose.ui.platform.v` gives no hint of which strategy `a` is. For a fragment view, the strategy that matters is one that disposes the composition when the view tree's lifecycle is destroyed. That lets it follow the fragment's view lifecycle rather than detachment from the window. So I'll import `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed` by name. I still need to confirm that this is what `v.a` resolved to, so the runtime behaviour doesn't change.

The same pattern repeats across many fragments and dialogs, including bottom sheets, pickers, `ContactFragment` and `PendingReviewFragment`. I'll update all of them together so none keeps the unclear reference. Here the content call `setAppContent` stays as it is. A useful check is that the composition survives while the view is detached but its lifecycle is alive, and that it is disposed in `onDestroyView`.